Pictures and backgrounds are decoded with a fixed per-option size. On large heaps that size is null, so there is no limit at all, and images can decode much bigger than the views showing them. Images should decode to the view's size, or else to a single global cap, to keep memory use bounded and consistent.

Right now getPictureOpt calls showImageSize whenever the caller passes a non-null ImageSize, and getBlackgroundOpt always calls showImageSize with getPictureMaxSize(). Per the existing comment, getPictureMaxSize returns null when the heap is 64 MB or more. So on larger devices the background option gets no size limit, and the size a picture decodes to depends on whichever option object happens to be used. I'm moving the limit out of the per-display options entirely. UIL then decodes to the target view's measured size and falls back to a max size that init sets once from getPictureMaxSize. That gives one source of truth, and I'm not patching the null case separately in each builder.

Both builders keep their failure placeholders. The background option also keeps its empty-uri placeholder. The size parameter of getPictureOpt becomes unused. I'm leaving the signature alone for now so callers still compile, though it probably should go later. Init has to actually configure the memory-cache extra options from getPictureMaxSize. That lives elsewhere, along with the case where that value is null, which still needs a look. Tests should check that neither option carries a per-display size and that decoding respects the view size or the configured cap.